The report tests can only open a report directly, by building IFReportActivity from its own URL intent. They cannot open it the way the app does, through the app page that hands the URL to a viewer. Because of this, no test covers a saved but unsubmitted fill-in report that is opened again from the app. We want the tests to reach that path so we can check the saved values come back in write mode.

Today ReportTestSupport.openReport builds IFReportActivity straight from IFReportActivity.intentForUrl and waits for the report UI. The other helper, open(Intent), takes an intent that is already built. LoaderNormalUrlActivity is now changing. It will give every viewer a "node" entry and look that entry up in IFLocalHistory. The entry gets showType "write" when the URL has op=write. None of this runs if a test goes straight to IFReportActivity. What I want is a helper that starts LoaderNormalUrlActivity with the "url" and "title" extras, the same way FormTestSupport already does for forms. It should use nextStarted to take the intent the loader starts, then pass that intent to the existing open(Intent). Reusing open keeps the waiting logic in one place.

The server address is static, and an earlier test may have changed it, so the helper sets IFBaseFSConfig.setBaseServerURL(Constants.REPORT_SERVER) first, as openReport does. I will also import RuntimeEnvironment directly and drop the fully qualified name in openReport. The test that uses this belongs in ReportWriteSubmitTest. After saving and before submitting, it reopens the same URL from the app. It should check that the report UI is an IFReportUI4PhoneWrite and that cell (0, 1) still reads "张三".